The field injector for MapsDetailsBottomSheetFragment writes to fields that no longer exist on the fragment, because its Store and LocalizedStrings fields were renamed. The injector should target the fragment's current fields so the fragment gets its dependencies and the build succeeds. The injector should also be visible only within its module.

Today MapsDetailsBottomSheetFragmentInjector assigns the injected Store to instance.sharedDataInterface and the LocalizedStrings to instance.stringLoader. The fragment now holds these dependencies as sharedData and stringManager, so both setters point at stale names. I keep the public static method names, injectSharedDataInterface and injectStringLoader, and their parameter names, because callers probably invoke them by those names. Only the assignment targets change. I also mark the class internal, matching RealTimeOfferBottomSheetInterstitialComposeFragmentMembersInjector, one of the other injectors being adjusted alongside it. It is still worth checking that nothing outside the module refers to the class.

The remaining setters in this companion object are outside the part I am editing. I still need to check that their target fields match the fragment's current names. I also need to confirm that sharedData and stringManager are mutable properties with types that accept Store and LocalizedStrings. A test should build the fragment, call each inject method, and check that the exact instance passed in ends up in the matching field.